The shop screens (product list, cart, payment) have nowhere shared to keep the customer's order. Each screen would otherwise hold its own copy of the cart, the pickup cinema and the pickup date, so these drift apart or are lost when moving between fragments of MainActivity. I want one order that every shop screen reads and updates. The pickup date should default to today. Picking a new cinema or date should empty the cart but keep the new pickup choice. After a finished payment the cart must be emptied so the same order cannot be paid twice.

UserAccountViewModel is the view model that MainActivity and its fragments share from the activity's scope. Today it only keeps the signed-in account in the SavedStateHandle under KEY_ACCOUNT, and clearSession removes it. Nothing in it holds store state. The shop fragments are probably reworked alongside this to read one order. ProductViewModel is scoped to loading locations, categories and products and reports them on a single Resource stream by api key, so it is the wrong place for order state. The account view model is already shared across the activity, so I put the order here.

The cart is a MutableLiveData of a HashMap from product id to ProductItem, so screens can observe it. Next to it are a selectedCinema field and a selectedDate string in "yyyyMMdd", initialised to today through AppUtils.formatDate when the view model is created. Unlike the account, these are plain in-memory fields and are not written to the SavedStateHandle. I expose getters in two spellings, getSelectedCinema/getCinema and getSelectedDate/getReceiveDate, because callers probably use both names; which one is canonical is unclear. setCinemaAndDate sets both at once. getProductItems builds a flat list of ShopCartSelectedItem from each product's getShopCartSelectedItems and guards against a null map. clearOrder replaces the cart with a fresh empty map and leaves the cinema and date as they are. resetCheckout is the post-payment hook and, for now, just calls clearOrder.

Tests should check several things. On a fresh instance, selectedDate equals today in yyyyMMdd. getProductItems returns an empty list for an empty cart and every line of every product otherwise. clearOrder and resetCheckout empty the cart but keep selectedCinema and selectedDate. Because the map is a HashMap, the order of lines across different products follows map iteration, so a test should compare contents rather than order between products.